The sheet scrim can only take one dialog's specific close callback as its tap action. This ties the scrim to that one action sheet. Other sheets and pointer owners cannot give it their own close behaviour. Any sheet should be able to reuse the scrim with an ordinary no-argument callback.

Right now SheetScrim stores its tap action in a field typed as ReverbActionSheetDialog$scrim$1, and its constructor demands that exact type. So the only caller that can build a scrim is that dialog, passing that particular callback. The view only ever keeps this action and hands it on to be run when the scrim is tapped. Nothing about the concrete type matters to it. Neighbouring classes have the same narrow typing: NativeSheetScrimTapNode with its density and action fields, NativeSheetAppContent with its close and dismiss callbacks, and NativeSheetContent. I plan to widen all of them to kotlin.jvm.functions.Function0 together.

Function0 is the general zero-argument callback type. Any lambda or class implementing Function0 can be passed, including the dialog's existing one, which presumably implements it already. I won't create a custom interface, because that would force every caller to adapt. Opacity handling, paint setup and invalidation stay as they are. A test should build a SheetScrim with a plain Function0 and check that a tap through the tap node runs it exactly once.